The APK update download code passes results and errors around as bare integers. DownloadFile returns 2, 5 or 6 from its download routine, the update activity returns 3 when free space runs out, and the activity's message handler switches on 1, 2, 3, 4 and 6. Connect and read timeouts are hard-coded as 7000 and 180000 milliseconds in several places. Nothing ties a number on one side to the same meaning on the other side. The downloader and its caller should share named result codes and timeout values, so the two cannot drift apart and the intent is readable.

Today DownloadFile's download routine sets nErrorValue to 6 when m_szDevicePath is null and also when saving the stream fails partway through. It returns 2 for a server error response and from its exception path, and 5 on success. DioUpdateActivity compares that result against 2, 3 and 6 and posts it to mProgressHandler, whose switch shows a dialog for each value. The coupling works only because both files happen to use the same literals. The timeouts are just as scattered. The size query uses a 7000 ms connect timeout and a 180000 ms read timeout, and the download itself uses 180000 for both.

I'll point everything at constants in the app's existing CommonData class. The codes become HANDLER_MSG_CHANGETITLE, HANDLER_MSG_DOWNLOADERRORPOPUP, HANDLER_MSG_NOENOUGHMEMORYPOPUP, HANDLER_MSG_INCORRECT_FILE, HANDLER_MSG_NOERROR and HANDLER_MSG_DEVICE_PATH_ERROR. The timeouts become DELAY_CONNECT_NETWORK and DELAY_DOWNLOAD_NETWORK. CommonData already holds app-wide shared values, so one place serves both the downloader and the activity. I could have used an enum, but the handler switches on Message.what, which is an int. int constants keep the switch and sendEmptyMessage unchanged. Defining the constants inside DownloadFile would leave the activity's handler reaching into the downloader for UI message ids, which is worse.

The constants must keep the current values: 1, 2, 3, 4, 5 and 6, 7000 for the connect delay and 180000 for the download delay. Otherwise the behaviour shifts silently. The handler also receives 0 for progress updates, so none of the new codes may take 0. Switch case labels need compile-time constants, so these must be static final ints. DioUpdateActivity has to switch to the same names at the same time, in its switch, its sendMessage calls, and its nRes comparison. A test should check that each failure path of the download routine returns the expected constant and that success returns HANDLER_MSG_NOERROR. It should also check that those values still land in the matching handler case.